When a plist file fails to parse, the parser logs "Unable to parse plist file." and returns null, but the asset stream it opened for that file is left open. Repeated failures leak file handles. The stream should be closed when parsing fails.

Right now the method opens the asset with CCDirector.theApp.getAssets().open(filename) into a local InputStream declared inside the try block. It wraps that stream in a BufferedReader and parses. On any exception the catch logs through ccMacros.CCLOGERROR, sets handler to null and returns. Because the stream only exists inside the try, the catch cannot reach it, so a failed parse never releases it.

I am moving the declaration of is above the try and initialising it to null, so the catch can see it. In the catch I close it only if it is non-null, which covers a failure inside open() itself. I wrap the close in its own try and ignore any exception, so a failing close cannot hide the original error or change the null return. I am keeping this scoped to the failure path. Whether the success path also leaves the stream open still needs a look. A finally block would cover both paths, but I am not restructuring the method here. A test should feed in a malformed plist and check that the method returns null and the stream ends up closed.